When the record settings page's view is torn down and rebuilt, for example on return from the back stack, its observers on the recording strategy and quality keep piling up. One change then triggers several redundant UI updates, and the old observers reach back into a view that is already gone. Each view should react exactly once per change.

In onViewCreated, RecordSettingFragment observes recordConfigService.recordStrategyType and recordQuality with the fragment itself as lifecycle owner. The existing comment admits the flaw: updates stop only when the fragment is destroyed, not its view. A fragment replaced onto the back stack keeps its instance but loses its view. When it pops back, onViewCreated runs again and registers a second pair of observers. The first pair is still active and still calls applyStrategyType and applyQuality.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view observes afresh. I'll update the comment to match. Moving the observe calls to onCreate would also avoid duplicates, but those observers would then outlive each view, so binding to the view's lifecycle is the cleaner fit. The same pattern in ScreenRecordVideosFragment's getVideos() observer gets the same treatment. A test there should do a replace-then-pop round trip and assert that one loadVideos produces exactly one adapter refresh. A similar test for the settings page would be worth checking.